Tests in the resource package leak state into one another: work a test leaves queued on the main looper, such as a click's delayed re-enabling, runs during the next test instead. Each test should leave the main looper drained so test order stops mattering.

Today RemoteStudyTest, like its sibling resource tests, runs on RobolectricTestRunner and extends AppTest, but nothing drains the main looper once a test finishes. A click probably posts a delayed re-enable of the clicked view. If the test ends before that task runs, it stays queued and fires later, during whatever test comes next. That makes results depend on test order. The fix is to run the main looper's leftovers at teardown with shadowOf(Looper.getMainLooper()).idle().

I could put this once in AppTest, but I'm not sure what else shares that base or how it tears down, so I'm adding an @After method to each resource test class: RemoteStudyTest, ResourceShareTest, ResourceTest, AddResourceTest and ResourceStudyTest. This file needs an import for org.junit.After. Looper and shadowOf are probably imported already, but that still needs a look. A useful check is running these classes in different orders and confirming they pass each time.